The cable-pairing failure screen (AddDeviceCableFailActivity) names its layout, toolbar title, back icon, tip text and every per-device LAN illustration by raw integer resource IDs such as 2131427369 and 2131558643. The same problem runs through the other add-device screens. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift. The screen should refer to each resource by its symbolic name so the code can be read and survives rebuilds. Its visible behaviour must stay the same for every device type.

Today getLayoutId returns a bare integer. initView sets the toolbar title and left image from integers and builds tip3 as "3." plus a string fetched by number. The intent handling reads "type" (default 8) and picks an illustration by comparing the type against 8, 11, 12, 18 and 13. Any other type falls back to the same image as type 8. None of these numbers says what it refers to. They are only valid for one particular generated resource table, so any change to resources can quietly reassign them.

I want to swap each literal for its R reference and leave the logic untouched. The mapping I use is the same one the sibling activities use for identical numbers. 2131558643 is R.drawable.ic_pair_failure_q3. 2131558647, …648, …649 and …650 are the w4, w5, w6 and w9 failure images. 2131755163 is R.string.device_reset_not_success. For this file I also need layout activity_add_device_cable_fail, string add_configuration_fail and drawable ic_back. I should confirm that these names resolve to the same resources the old numbers did.

The branch order, the fallback to the q3 image and the "3." prefix stay as they are. Only the identifiers change. The other activities get the same treatment and a `net.jalvinex.wansviewplus.R` import. This file probably needs that import too, unless it already has one or shares R's package; I still need to check which. A test should launch the screen with types 8, 11, 12, 13, 18 and an unknown type, and confirm that each shows the same drawable, toolbar title and tip text as before.